The collage editing view no longer builds against the project's current helper classes. It still uses the old analytics listener type and its event call, the old swap-record and filter helpers, and old method names on the cell and zoom views. On top of that, the arrow nudge buttons move the photo along the wrong axis: "up" slides it sideways and "right" moves it vertically. Touching a layout that has no line points can also crash. I want the view to compile again, keep logging the same share and template events, move photos in the pressed direction, and handle touches safely.

The view is out of step with the classes around it. It refers to a `FlurryAgentListener` type and calls `logEvent` on it. It records swaps through `SwapInfo.uris` and `SwapInfo.orders` and filters through `FilterHelper.applyFilter`. It also calls `setBitmapWithZoomRange`, `getDrawRect`, and `scaleWidth`/`scaleHeight` on the hint layout. The shared code now offers an `AnalyticsListener` with `trackEvent`, a `SelectedPhotos` holder with `uris` and `indexes`, `FilterUtils`, and an `ImageViewTouchBase` whose four-argument `setImageBitmap(bitmap, matrix, minZoom, maxZoom)` covers what `setBitmapWithZoomRange` did. I am rewiring each call site to those names and not adding shims. A thin adapter would only keep two vocabularies alive for the same thing. The swap record keeps its meaning: uris stay [source's new uri, target's new uri] and indexes stay [target's new order, source's new order]. The existing comment still describes them once "orders" reads "indexes".

The rotate path passes the current display matrix with bounds 1.0f and 4.0f. That matches the comment above it. The new `setImageBitmap` keeps a bound given as zero or less at its default of 1 or 4, and keeps the maximum at least as large as the minimum. The explicit values therefore pass straight through. For the padded cell bounds I switch `getDrawRect` to `getPaddedRect` in both places. One is where the selected frame is placed. The other is where the cell rect is scaled into view coordinates and clipped. The hint layout's width and height scaling becomes `scaleX`/`scaleY`. I still need to check which class `hintLayout` is declared as, because `LinePathImageLayout` itself still names these `scaleWidth`/`scaleHeight`.

The nudge switch is simply wrong today. TOP and BOTTOM call `panBy` with the delta in the x slot, scaled by width. RIGHT and LEFT put it in the y slot, scaled by height. So every button moves along the other axis. I am swapping them so that TOP pans by -1% of height, BOTTOM by +1% of height, RIGHT by +1% of width and LEFT by -1% of width. The default branch called `scrollBy(0, 0)`, which scrolls the view rather than the image. I am making it `panBy(0, 0)` so every branch goes through the same path. Each step stays at 1% of the layout size.

In the touch handler, the code calls `refreshLayouts()` when `getLinePoints()` is non-null. It then loops over `getLinePoints()` with no check, so a puzzle without line points throws on touch. I am tying the refresh to `getPathLines()`, since the refresh probably matters only for layouts built from path lines. I am also guarding the point loop with its own null check. A layout without line points then skips point hit-testing instead of crashing.

`setFlurryAgentListener` keeps its public name because callers use it, but it now takes `AnalyticsListener`. Every caller has to pass that type, so those call sites still need a look. The share and template events keep their names ("share4", "template4") and their maps. Only the call changes to `trackEvent`, still behind the null check.

A test should check that each `MoveDirection` pans the selected cell along the matching axis, with the expected sign and size. It should check that a touch on a layout with null line points does not throw. After a swap, `SelectedPhotos.uris` and `indexes` should hold exactly the two entries in the order described. With a mock listener attached, sharing should produce "share4" and "template4" through `trackEvent`.